When the group picker opens with a preselected group, it should scroll to that group. The "selected" argument holds a group id, but the fragment treats it as a name and matches it against the wrong item property, so the selected group may not be found and the list falls back to the top. The helper that loads the group list also needs to reach the fragment's view model and selection.

Today GroupPickerFragment reads the "selected" argument into a private field, selectedGroupName, although the comment in scrollToSelected says items are identified by the hash code of the group id. scrollToSelected turns that string's hashCode into a Long and looks for the first GroupItem whose itemId equals it. If that property does not hold the hashed id, no item matches. indexOfFirst then returns -1, and the comment says that falls back to the top. I plan to rename the field to selectedGroupId so it says what it holds, and to compare against the item's id, which is where the hashed group id lives. ListHeadingPickerFragment already matches positions on BaseItem.id this way. A missing argument still gives index 0, and an id that matches nothing still lands at the top.

GroupPickerLoader now collects from fragment.viewModel cast to GroupViewModel directly, so the viewModel delegate can no longer be private. I am also making selectedGroupId non-private, probably so the loader or adapter code can read it. I still need to check every caller that used the old name. A test should open the picker with a known group id and check that the list scrolls to that group. It should also pass an unknown id and no id, and check that both stay at position 0.